The ladder dialog has several small bugs. Clicking the advanced label does nothing unless the click also happens to land on a message arrow. Hovering a non-message label shows text from the wrong list. After a webpage export, the image export dialog only lets you pick folders. Closing the overwrite prompt with the window's close button does not cancel the save. Opening with no directory can fail while listing files. The SIP message text area may be used before it exists. Each of these should behave as expected so that exporting and browsing messages work reliably.

I'm looking at a set of separate bugs in the ladder dialog. None is large, but each can break a common action. The mouse click handler is the most visible. It sets the wait cursor, runs the arrow lookup from the click coordinates, fills in message details, and only at the very end checks whether the source was advancedLabel and calls showHideAdvanced. The existing comment already admits the flaw: when a click has no matching arrow, the handler returns early, so the toggle never runs. Clicking the advanced label is never meant to select an arrow. So I will check for it right after reading the source, call showHideAdvanced, restore the default cursor, and return. The old check at the bottom then goes away. Restoring the cursor before returning matters, because otherwise the dialog stays on the wait cursor.

In mouseEntered, labels that are not messages look up their index in labelMsgMap but read the text from msgDetails. For these labels the index belongs to nonMsgDetails. The result is wrong text, or an out-of-range lookup if the lists differ in size. The fix is to read from nonMsgDetails. I'll reword the Javadoc, which currently states the wrong behaviour as if it were intended.

The export chooser is shared. exportWebpage switches it to directory mode and never switches it back, and its comment says so. I could reset the mode at the end of exportWebpage, but that misses the exception and early-return paths. Setting FILES_ONLY at the start of the image export is simpler and holds however the chooser was last used. The comment on exportWebpage should then describe this new arrangement. In the same overwrite loop, showConfirmDialog can return CLOSED_OPTION when the user dismisses the prompt. That value matches none of YES, NO or CANCEL, so closing the prompt does not cancel the save the way the Cancel button does, and the loop's later handling of it still needs a look. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and break out.

automaticallyAddFiles passes its directory straight to FileUtils.listFiles. That call probably fails on a null directory, which can happen if no working folder was chosen. There is nothing to add in that case, so returning early is the right behaviour. It is better than making every caller check for null.

In getSipMsgPanel the editor panes are created, but sipMsgText is probably never created before other code uses it. Creating a JTextArea at the start of that method makes sure it exists by the time the panel is built. I still need to check that nothing else assigns sipMsgText and would conflict with this.

For tests I want to pin down several things. A click on advancedLabel with coordinates away from every arrow should toggle the advanced section, and the cursor should end up as the default. Hovering a non-message label should show the matching nonMsgDetails entry. An image export after a webpage export should offer files, not directories. Closing the overwrite prompt should leave the existing file alone. Calling automaticallyAddFiles with null should add nothing and throw nothing. Overlapping arrow rectangles still let the last match win, and I'm not changing that here.